The search presenter for agriculture services unpacks its zipped results with explicit casts to lists of grid items, user view models and article view models. The Pair is already typed by the two observables, so the casts are redundant. They clutter the code and trigger lint warnings. The presenter should read the pair values directly, with no change in behaviour.

In both zip sites, the default-data load and the keyword search, the values come from Observable.zip with Pair::new over two observables. Their element types are fixed: List<CommonGridItem> and List<CommunityUserViewModel> for the major and recommended-expert lists, and List<CommunityUserViewModel> and List<CommunityArticleRecyclerViewModel> for the expert and thread lists. Java infers Pair<A, B> from those sources, so pair.first and pair.second already have the right static types. Each cast to the same list type does nothing at runtime and only adds noise. I will drop the casts and keep the variable declarations and calls as they are. That leaves view.getSearchDefaultData, view.searchKeyWordListSuccess, transformAnserThreadList, and the end-of-data logic untouched.

This is the same cleanup being done across the codebase: redundant findViewById and getView casts, unused locals, and the getWebCore temporary. I will check that each observable really is declared with its generic type and not as a raw Observable. If one were raw, removing the cast would break compilation instead of just silencing a warning. There is no runtime behaviour to test. A successful compile without unchecked or redundant-cast warnings is the check, and the existing search flows should behave as before.